The enchantment-upgrade procedures, including this Infinity one, read the item in the player's open-menu slot 0 through a long inline expression whose pattern variables carry numbered names like _plrSlotItem1, _slts2 and _slt3. The numbering follows no scheme: the same suffix is reused in unrelated branches and skipped elsewhere, so it looks like the copies differ when they do not. I want every copy of that slot-0 lookup to read identically, with plain descriptive names, in this procedure and its siblings, with no change in what the upgrade does.

Today the procedure checks that the entity is a Player with f_36078_ of at least 30, then looks up Infinity (Enchantments.f_44952_) on the stack in slot 0 of f_36096_, reached by casting it to a Supplier of a Map and taking entry 0 as a Slot, with ItemStack.f_41583_ as the fallback. If the enchantment is present and the level is within the bound, which by the comment keeps level + 1 at most 127, it strips the old entry, writes the map back with m_44865_, re-applies Infinity at level + 1 with m_41663_, and takes 30 via m_6749_(-30). If the enchantment is absent and the stack is not empty, it adds level 1 and, per the comment, charges 30.

The lookup appears seven times, and every copy invents its own binding names. The condition uses _plrSlotItem, _slts and _slt; the level read uses suffix 1; the map read uses suffix 2; the write-back and the m_41663_ call both use suffix 3; and the else branch reuses suffix 1. A reader naturally assumes the numbers mean something, such as different slots or different players, but all seven expressions are the same. That mismatch is the only problem, and it repeats across Frostwalker, Luck of the Sea, Impaling and the other procedures built on the same template.

I could hoist the lookup into a local ItemStack or a small helper. That would also cut the repetition, but it changes behaviour. Each step rereads slot 0 on purpose, and the sibling files say so in their comments. A cached reference could act differently if the slot contents change between steps. So I keep the inline expressions exactly as they are and only rename the bindings, to _plr, _current and _slots, which say what each one holds: the player, the current menu supplier, and the slot map.

Using one set of names everywhere is legal only because of how Java scopes pattern variables. A binding in the condition of a ternary is in scope only in its true arm. Nothing leaks out through the method argument, the getEnchantmentLevel receiver or the negated m_41619_() call. The outer guard already binds _plr inside its own ternary, and that binding does not reach the if body either, which is why each copy can bind _plr again. The _player binding used for m_6749_ is a separate name and stays as it is. If I have the scoping wrong, the compiler will report a duplicate variable, so a clean build across all the touched procedures is the real check.

The same rename has to go into every sibling procedure that carries this template, and the names must match exactly so the copies stay identical. I also want to grep for any leftover _plrSlotItem or _slts names so no file ends up half converted.

A test should confirm that nothing changes in behaviour. With at least 30 levels and an item in slot 0 that already has Infinity below the cap, the level rises by one and 30 levels are taken. At the top of the bound, the item and the levels are both unchanged. An item without Infinity gets level 1 and costs 30. An empty slot and a non-player entity cause no change, and neither does a player with fewer than 30 levels. I would run the same cases against at least one sibling, such as Frostwalker, to catch a mistake in the rename.